The landscape history activity still calls the trend controller through the old method names: setCrosshairView to attach the crosshair panel and loadData to start the first load. It should use the shared names the other views and activities now use, so the screen builds and behaves as before.

In onCreate the activity first attaches trendPanel to trendController as its crosshair view, then sets the controller as the model of trendBitmap, adds the panel to the FrameLayout after the bitmap so it draws on top, and finally starts the first load with loadData(true). Elsewhere the same rename is happening. The landscape trend activity's container and RefreshClickListener's owner move to requestData. LandHistoryListener now calls setLocked, setCrossPoint and setLabelY on the panel and reads trendController.page.top. So here I switch to setHqStyle(trendPanel) and requestData(true).

I keep the order as it is. The comment depends on it: the panel and the model are wired before the first request, so that first load already has both attached. I update the comment to name requestData. I keep the true argument. I still need to confirm that setHqStyle does the same crosshair attachment as setCrosshairView did, and not only styling. A check should pin down that the first data load sees both the panel and the model attached, and that the crosshair still draws above the bitmap.